Starting the config alarm service a second time with a different config type changes the type used by every task scheduled earlier, not just the new one. Each start should keep running with the type it was given, so several types can refresh independently.

Right now startAlarmService stores the incoming type in the shared field mType and then schedules a Runnable with scheduleAtFixedRate. The Runnable reads that field each time it runs, so a later call with another type overwrites it, and every scheduled task switches to the newest type. The root cause is that the task keeps no state of its own and reads mutable controller state.

I'll give the anonymous Runnable its own final mType field, initialised from the type parameter when the task is created. It shadows the outer field, so the existing references inside the Runnable pick up the per-task value without any edits to its body. The type parameter probably has to be final or effectively final for the anonymous class to capture it, which is worth checking. I'm keeping the assignment to the outer mType, since other code in the controller may still read it. That needs a look, but dropping it isn't needed for this fix. A test should start the service twice with different types and confirm each task's operation still uses its own type.